Facebook sign-in in FacebookLoginManager no longer lines up with the current auth GraphQL schema and shared auth types. The authenticate input sends the Facebook credentials under the wrong field. The response is read through the old isNewUser field. The result is built with constructor names that the current AccessToken and FacebookAuthResult do not accept. Facebook login has to build and work again against the same schema and session model that Google sign-in now uses, so that both providers hand back a consistent session.

Today FacebookLoginManager takes the Facebook access token and a device token from the integrity step. It wraps them in AuthenticateFacebookUserInput, sets that as the code field of AuthenticateInput, and runs the mutation through dallaZa.mutate. It then reads authenticate.isNewUser and builds AccessToken with token from accessToken.accessToken and expireAt from accessToken.expiresAt. It also imports EventSelectionHandler, toToken and AccessToken from old bare packages. The schema and models have moved on. The input field is now facebook. The payload flag is isNew. AccessToken lives in app.auth and takes token and expiresAt. FacebookAuthResult's field is session. The Google manager has been updated the same way, so Facebook is the one left behind.

I'll follow what GoogleLoginManager now does rather than invent a separate path. I'll call dallaZa.mutationOrThrow with an explicit cast to AuthenticateMutation, since executeMutation's return type is probably generic. I'll pass the input arguments by name, facebookAccessToken and token. With two strings, positional order can't be checked by the compiler. I'll repoint the imports to app.sell.actionableerror, app.event.mapper and app.auth.

The behaviour stays the same. A missing refresh token is still tolerated, and a missing access token still throws FacebookLoginError(null). A null isNew still maps to false through the == true check. The FacebookLoginCallback now takes a plain (Boolean) -> Unit and a non-null exception, and the call site should probably be checked against that. A test should confirm three things. The mutation carries the credentials under facebook with the fields correctly assigned. isNew of true, false and null maps to the right isNewUser. The session's token and expiresAt come from the access token, and the refresh token is passed through.